Activity launches across the app go through `com.blankj.utilcode.util.a.a(...)`, whose name says nothing about what it does. We want every such call, with or without a Bundle, to use the descriptively named activity-starting helper in the same utility package. The goal is code that reads clearly and is easy to search.

In `AMGuestMemberFragment`, two click branches start `AddressManageActivity` for mode 0 with a Bundle carrying `jumpAddressEditType` 2. They do this through `com.blankj.utilcode.util.a.a(bundle, getContextActivity(), AddressManageActivity.class)` and then call `dismiss()`. The name `a.a` hides what the call does. The same pattern shows up in many other places: search listeners, `HomeFragment`, the contracts, and the logistics listeners. Some of those pass a Bundle and some don't. I'm replacing every one with `ActivityUtils.startActivity`, keeping the argument order (optional bundle, context activity, target class) and leaving the surrounding logic alone.

I'm not adding a local wrapper, because the utility library already has the readable entry point. Files that import `a` directly need the import switched to `ActivityUtils`. After that I'll search for any stray `a.a(` and anything else still importing `a`. One thing still needs a look: whether `startActivity` with a Bundle puts it into the intent extras the way the destination screens expect. A test should check that the launched intent targets `AddressManageActivity` with `jumpAddressEditType` equal to 2, and that the dialog gets dismissed.